The plan UI test helpers in the base test class each repeat the same list layout code: measure and lay out at 1080 by 4000 so that every row exists as a view before it is searched or clicked. The copies can drift apart, and any new helper has to copy them again. Separately, waiting for worker threads and image loads gives up too soon on slower runs, so tests fail spuriously. The wanted outcome is one shared way to lay a list out for tests, and a longer wait before a condition is treated as never met.

Right now `tagged`, `clickItem` and `clickRow` each call `measure` with exact specs of 1080 by 4000 and then `layout(0, 0, 1080, 4000)` on their list before looking for children. `tagged` works on the `ListView` found by `R.id.dailyListView`, `clickItem` on an `AbsListView`, and `clickRow` on a `ListView`. The three blocks are identical. The point of them is that a list only creates row views for what fits on screen, so a tall fake screen makes every row a view that `findViewWithTag`, `getChildAt` and `findViewsWithText` can reach.

I'll move that into one static method, `layOut`, that takes an `AbsListView`. That is the widest type any caller passes, and `ListView` is a subclass, so all three call sites can use it unchanged. I keep the numbers exactly as they are, so layout behaves the same. I leave it package-private rather than protected because only these helpers and probably tests in the same package need it. I considered a wider refactor that would also share the child loops, but `clickItem` matches rows by adapter id and `clickRow` by text, so only the layout step is truly common.

The second problem is `waitUntil`. It polls up to 100 times, each round idling the main looper for 100 and sleeping 50 ms, then returns silently whether or not the condition holds. On a slow machine, worker threads and image loads can outlast that, and the caller's later assertion fails for timing reasons only. I'll raise the cap to 300 rounds. The loop still stops as soon as the condition is true, so passing tests get no slower, and only genuinely stuck waits take longer before they fall through. It still doesn't throw on timeout; callers keep asserting afterwards as before.

There are no behavioural changes to test directly. The existing plan tests exercise every helper, and they should pass as before. A list with more rows than fit in 4000 pixels would still hide its late rows, as it does today. I should check that no other helper in this class or its subclasses still carries its own copy of the measure and layout code, because any such copy should call `layOut` too.